Two shared settings in AssetConfig have names that hide what they do. The one called defaultClockIndex is really a static counter of ad-eligible actions that decides when an interstitial shows. The one called clockCount is really the offline paging boundary in the pickers. Anyone reading the picker screens or their tests is likely to misread both. I want names that say what each value means, with the activities and picker tests updated to match. Paging, ad and saving behaviour must stay exactly as it is.

Right now ClockActivity increments AssetConfig.defaultClockIndex and shows the interstitial when the count modulo 6 is zero. Its exit path sets the counter to 5 so that the next increment triggers the ad. The name suggests a clock position, but nothing uses it that way. AssetConfig.clockCount is the value BGActivity compares against when offline. If getCurrentItem() is greater than it, Next is refused with connection_required_for_more; otherwise the pager advances. So the furthest page reachable offline is one past that value. The doc comment on clockCount only warns that it is not tied to the array lengths, which doesn't explain what it is for.

I'll rename the two fields to adActionCount and offlinePageLimit, keeping their current values of 1 and 5. Each gets a doc comment that states its real role and keeps the warning that the limit is not tied to the array sizes. I'd rather rename than just add comments, because every call site would otherwise keep reading wrong. Splitting the counter per screen would change when ads appear, and that is not the goal. All references need updating, and any other picker screens probably use these fields too, so I still need to check them. While I'm in those files, I'll give some unclear locals and listener parameters clearer names, such as rl, d, ob, the mTv names, and the swapped state/position arguments.

The picker tests only need the new name, but they should keep pinning down the boundary. In the background test, starting at the limit, one Next reaches limit + 1 and a second Next stays there and shows the toast. In the clock test, starting at limit + 1, Next is refused. In both tests, Save stores limit + 1 under the right key and shows "Saved Successfully".